The import block at the top of SettingActivity is disordered. Utils and AppCompatActivity sit above the android group, and stray blank lines split related imports. The imports should follow the same grouped, sorted layout being applied across the other activities, so the headers read consistently and diffs stay quiet.

Right now SettingActivity opens with top.caldevex.jumao.Util.Utils and android.support.v7.app.AppCompatActivity ahead of the android.content, android.net and android.os imports. There is an extra blank line between the app.anime.ui group and the top.caldevex.jumao imports. Nothing is wrong at compile time, but the order doesn't match what I'm putting in place in MainActivity, SearchActivity, the detail activity and the video player. Those now keep android.* sorted together, then the app.* group, and end with the project's own top.caldevex.jumao imports. So I move AppCompatActivity into alphabetical position among the android.* lines, drop the stray blank line, and put Utils last next to MyApplication and R.

This is purely a reordering. No import is added or dropped, and the class body is untouched, so behaviour can't change. I just need to confirm the file still compiles and that nothing depends on the import order. There's nothing meaningful to test beyond a clean build.